The content-resolver query helper is named `QueryExecutor`, which fits poorly alongside the other query builders and makes call sites harder to read. Rename it project-wide to a clearer name that says it runs a query through a ContentResolver, with no change in behavior.

In this worker, the reassignment-errors lookup builds a projection and selection. It then calls `new QueryExecutor(1, contentResolver).query(...)` and wraps the result in `SafeCursor`, with the usual unreachable `if (false) throw (RemoteException) null` guard so the `RemoteException` catch compiles. The class is being renamed to `ResolverQuery` in the `query` package. That means the import and this single call site need updating here, and the same goes for every other file that builds a `QueryExecutor`: the telephony manager and task, the notifier, the pruner, and probably more besides.

This is a pure rename, so I keep the constructor arguments (the `1` and the resolver), the argument order to `query`, and the exception handling exactly as they are. I don't add a deprecated alias for the old name. Leaving it in place would let the old name keep spreading. A full build is the real check that no old reference remains. Beyond that, existing query tests only need to still pass.